When the scale reports weight in lb:oz, the weight screen shows only the ounces, labelled as pounds. For example, "1:2.5" appears as "2.5lb". The pounds part and the ounce label are lost, so the reading is wrong. It should read like "1lb2.5oz".

Right now, when Energy.toG returns an EnergyUnitLbOz, the code splits both energy.format() and energy.unitText(...) on the colon. It then builds str_weight from weight[1] and weight_text[0]. That drops the pound value, drops the "oz" label, and attaches "lb" to the ounce figure. The existing comment describes exactly this, so the behaviour is deliberate but wrong for the user. The fix is to join all four pieces in order: the pound value, its label, the ounce value, its label. I keep the same splitting approach rather than reshaping the formatting elsewhere, because both strings already pair up by index.

One edge case: if either string has no colon, indexing [1] would fail. The old code already indexed weight[1], but it never indexed weight_text[1]. So I'll probably check that unitText for lb:oz always contains a colon. Other spots that display weight may apply the same trimming and probably need a look. A test should pin "1:2.5" with "lb:oz" to "1lb2.5oz" and confirm that the non-lb:oz branch is untouched.